When the Brightcove "play" call gets a missing or empty video id, policy key or account id, the Dart side waits forever because no reply is sent. The call should fail with an error instead. Exception errors should also reach Dart as a readable message.

Right now the handler starts the player activity and replies success only when all three arguments are non-null and non-empty. Any other input falls through without touching result, so the Flutter future never completes, as the comment itself admits. The fix is an else branch that calls result.error with the same "COULD NOT LOAD VIDEO" code and the method name. I reuse the code the catch block already uses, so Dart handles one error shape. I'll update the comment to match.

The catch block passes the raw exception as the details argument. The standard codec probably can't encode an arbitrary Throwable, so the error reply itself could fail. Sending e.toString() avoids that. The Airship plugin has the same pattern and should get the same treatment.

A test should check that empty or absent arguments return an error rather than hanging, and that valid ones still return true and start the activity.